The touch flags on the draggable icon have misleading names. The two booleans are called left-tap and right-tap, but what they actually decide is whether the icon may be dragged while it is released or while it is pressed. Anyone configuring an icon has to read onTouchMove to learn what each argument means. The names should say what the flags control, with behaviour left exactly as it is.

Today DragIcon stores leftTapEnabled and rightTapEnabled, both set through setTouchFlags(draggable, leftTap, rightTap). The only use I see is in onTouchMove. When draggable is true, the icon moves and sets moved only if pressState==1 with rightTapEnabled, or pressState==0 with leftTapEnabled. So the "right" flag means "drag allowed while pressed" and the "left" flag means "drag allowed while released". The existing comment already has to explain that a pressed icon needs rightTapEnabled, which shows the names are not doing their job. I'll rename the fields to releasedDragEnabled and pressedDragEnabled, rename the setTouchFlags parameters to match, and update the log line and the comment.

I'm keeping the parameter order (draggable, released, pressed) so callers stay correct without edits. Reordering or splitting the method would be clearer in isolation, but it would silently swap meanings at existing call sites. The condition logic must stay identical, including operator precedence. Whatever else in the file refers to the old field names still needs a check, and so do callers that use them through named variables. A test should confirm that a pressed icon drags only when the third argument is true, and a released icon only when the second is true.